Plug-ins running inside an applet's home activity cannot get runtime permissions such as location or recording, because the activity never forwards the system's permission answers to them. The host also does not know which plug-ins are currently using location or the recorder. Plug-ins need to be able to ask for permissions and have the answer reach them, and to tell the host when they start and stop using location or recording.

Today FinAppHomeActivity forwards onActivityResult to finAppletContainer.apisManager, but it does not override onRequestPermissionsResult. Any plug-in that calls requestPermissions on this activity therefore never hears back. The new PermissionRequest keeps its pending requests in a static map keyed by request code, and its companion onRequestPermissionsResult resolves them. So the activity only needs to call super and then hand the result to that companion. It does not have to track which plug-in asked. Routing the answer through apisManager, the way activity results go, would tie permissions to the API manager. Since the request objects already keep their own callbacks, routing through the companion keeps it simpler.

The location and recording plug-ins also need somewhere to report that they are active. I plan to keep two HashSets of plug-in keys on the activity, with notifyUsingLocation and notifyUsingRecord to add a key and cancelUsing to remove it. cancelUsing's record flag defaults to false, which picks the location set. Callers that stop recording must therefore pass true. Adding the same key twice, or removing a key that is absent, is harmless with sets.

A test should check that a granted result runs onGranted and a denied one runs onDenied. It should also check that an unknown request code is ignored, and that cancelUsing clears the right set.